The insets listener hands its surface result to the camera handler through DispatchRunnable's numeric dispatch id. That cast-based switch fails only at run time and hides the real call. The listener should invoke the handler's surface-result logic directly and type-checked, with unchanged behaviour.

Today WindowInsetsMarginListener builds a SurfaceRequestResult from the left and right margin offsets plus the completer. It passes handler.runSafely a DispatchRunnable with id 13 and the pair (handler, request). That branch casts both arguments back and calls CameraRequestHandler.onSurfaceResult. A wrong pairing of id and arguments would only surface as a ClassCastException when the runnable executes, and a reader has to look up the switch to learn what 13 means.

I'll replace it with a lambda that calls CameraRequestHandler.onSurfaceResult(handler, request) directly. The compiler then checks the types, and the runSafely call, the ValueAction(completer, 1) fallback and the returned tag string stay the same. The DispatchRunnable import goes away here. In DispatchRunnable, case 13 and the related cases 1, 2, 14 and 16 are being dropped along with their imports, so their other callers probably need the same direct-call treatment; that still needs a check. A test should confirm that the insets callback still reaches onSurfaceResult with the same request, and that a failure still completes through the ValueAction path.